The account flow needs an industry selection screen. Its view model cannot be obtained through the app's view model injection today, because it is not registered. The screen needs the saved state handle, app preferences and the company repository, like the neighbouring company-info screen.

The view model component keeps a keyed map from class names to SwitchingProvider instances. Each provider carries a numeric id, and the switch in the provider's get turns that id into a constructed view model wrapped by injectBaseViewModel. The last entry is OwnerGuardViewModel at 4602, so the new industry selection view model takes the next id, 4603. I prefer adding an entry and a case over any generic reflective lookup because the file already follows this explicit pattern for every key.

Unlike CompanyInfoViewModel, this view model also takes component.savedStateHandle, probably to restore the chosen industry. The key string has to match in two places: here, and in the activity-level key set that records presence with true. Ids without a matching case would fall through to the AssertionError default. A test should resolve the view model by key and check that it is built with all three dependencies.